In the settings screen's click handler, the local Intent variable has the opaque name `i2`, which tells a reader nothing about what it holds. It should get a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

The `onClick` method in `MsgSettingActivity` declares `Intent i2 = null` before switching on `view.getId()`. Most branches call static `start` helpers such as `OverSpeedSettingActivity.start` and `TiredSettingActivity.start`. In the lines I'm touching, only the `setting_areaLay` branch uses the variable: it assigns a new Intent for `AreaAlarmSetLstActivity` and passes it to `startActivity`. The name `i2` hints at a first `i` somewhere that doesn't exist, which is confusing. I'll rename it to `intent`, keeping it declared at the top of the method and null-initialised.

The rename has to reach every use in the method. I still need to check the rest of `onClick` for other branches that reference `i2`. Since the variable is local, nothing outside the method is affected. I could move the declaration inside the case and drop the null initialisation. But that changes scope and might clash with other branches that use the variable, so a pure rename is the safer edit. No test is needed beyond confirming the area-alarm entry still opens its screen.